In SupplementDispatcher, the casts of the callback to each ad kind's callback type spell out the full package path for the interstitial, rewarded-video, splash and banner types. The file's other ad types already come in through imports, so this is inconsistent and noisy. I want the casts to read with short type names, with no change in behaviour. This makes the dispatch branches easier to scan and keeps the file in one style.

The dispatcher branches on AdType. Each branch casts `this` to Callback<android.ad.IInterstitial>, Callback<android.ad.IRewardedVideo>, Callback<android.ad.ISplash> or Callback<android.ad.Banner> before handing it to the matching load method on lastIPlatform. ADSize, Callback, IAD, IPlatform and ISplash are already imported at the top. So the fully qualified names are just leftovers, and ISplash is even written both ways. The fix is to import Banner, IInterstitial and IRewardedVideo from android.ad and use the short names in all four casts. I'm leaving the unchecked casts themselves alone, along with the `!!` on the platform and ad unit ID and the container requirement for splash. Reworking them into a typed callback per branch would be a bigger change than this cleanup is meant to be.

The edge case to check is whether any of these short names clash with another import or a local type in the file, for example some other class called Banner. I should look at the whole import list before relying on the short names. Nothing changes at runtime, so there is no new behaviour to test. Compiling the module and running the existing ad loading paths for each AdType is enough to confirm the types still resolve to the same android.ad classes.